The application class keeps its CreditManager in a field called messageService and hands it out through getMessageService(). The name is misleading: the object tracks credit and refreshes it, and has nothing to do with messaging. Anyone reading the billing or accounts code has to check what "message service" really is. The field and its accessor should have names that say they manage credit. All callers should use the new name, and nothing should behave differently.

In WorldMessage, the field messageService is set to a new CreditManager during startup, right after messageStore is created. It is then used to call refresh() in setActiveAccount and refreshCredit(true) after identity, number-entry and account switches. The getter getMessageService() returns it to the rest of the app. The billing code, the purchase result callback and the accounts fragment call sync(), refresh(), refresh(true), getCredit(), addListener and removeListener on it. Every one of these is a credit operation, so the name confuses readers, especially next to messageStore and messageCache.

This is a pure rename. I'll rename the field to creditManager and the accessor to getCreditManager(), and update each internal use. I won't keep a deprecated getMessageService() delegate. The callers belong to the same app, so moving them all together is cleaner than carrying two names. The callers I need to change are PurchaseResultListener, the three refresh sites in BillingManager, and the accounts fragment's listener setup, teardown and credit display. AccountsFragment also has a bare getMessageService() call whose result is thrown away. I'll rename it like the others and leave its behaviour alone. I should also search for other references, such as reflection, ProGuard rules or tests, and update any I find.

Behaviour must stay the same: the startup order, which calls happen, and their arguments. A compile check across the project is the main test, since any missed caller will fail to build. After that, a quick manual check is worth doing: the accounts screen should still show credit, and switching accounts or identities should still trigger a credit refresh.